The task detail tests do not reach the detail screen the way a user does. Each test swaps MainActivity's content for the permission/detail screen of task 1 directly, because the task list has so far not opened a detail on a tap. Now that a tap on a row in the task list opens that task's detail, the tests should take that path: insert the task, wait for it in the list, tap its row, and continue once the editable detail is on screen. This way the tests also cover the navigation from the list.

Today `open` in TaskDetailTest inserts "Buy milk" through the `TaskRepository`. It then calls `setContent` on the rule's activity with `AppTheme { PermissionScreen(1, onUpPress = {}) }` and waits until some node with the text "Buy milk" exists. The class comment admits this is a stopgap until the list opens the detail by a tap. Since the list can now do that, the override only gets in the way. It hardcodes id 1, bypasses the real navigation and its up handling, and leaves the wiring from list to detail untested.

I drop the `setContent` call and the imports that only it needed: `setContent`, `PermissionScreen` and `AppTheme`. `open` keeps inserting the task and waiting for "Buy milk", which now means the row shows up in MainActivity's task list. Then it performs a click on that text. The first wait is no longer enough to know the detail is up, because the list row carries the same text. So the second wait asks for a node with `hasSetTextAction()` and the text "Buy milk", meaning the editable title field. That waits for the detail screen, not just any match. The `due` parameter still only goes into the inserted task, so the tests that pass it keep working if the row still shows the title.

The SearchTest change does the same for its last search: it taps the "C:\temp" result and waits for an editable field with that text. I update the class KDoc to say that tests open the detail as a user does. Each existing detail test should pass unchanged once it arrives through the tap.